Upscale requests built on the upscale screen leave their output format and delivery mode to whatever the query defaults are. The request should instead state outright that it wants a PNG result returned as a URL, as the face-fix request should, so results come back in a known, consistent form.

Today the coroutine builds the ImageEnhancementQuery with the "real-esrgan-4x" model and the fragment's pendingTag. It passes nulls plus a default-argument mask of 28, so the remaining arguments take their defaults. What format and delivery mode those defaults produce is not stated at this call site, and that is the problem: the upscale result depends on them implicitly. The face-fix path has the same pattern, using mask 12.

I will pass the values directly. The third argument stays null, and "png" and "url" fill the last two. I prefer this to changing the defaults, because the call site then documents the request. The query constructor probably needs a look so that it takes these five arguments directly without the mask form. The face-fix call changes the same way. pendingPrompt is still passed on as userId, and a null value still throws before navigation. A test should check that the query handed to navigation carries "real-esrgan-4x", pendingTag, "png" and "url".